On the message (liuyan) screen, the "to myself" toggle and the date-range filter sometimes refresh the wrong tab. This happens after the user swipes to another tab, or after a push opens the screen on a particular tab. The filter must apply to the list the user is actually looking at.

When the user's permissions change and the tabs are rebuilt, the new list pages do not appear; old pages are shown in their place.

The event that asks to open the screen on a given tab is also ignored today. It should switch tabs the same way the existing tab-switch event does.

Both the `llToMyself` click handler and the date dialog's confirm handler pick their target with `mFragmentList[selectTab]`. They then refresh or set `startDate`/`endDate` on that `LiuyanListFragment`. `selectTab` probably changes only on some paths, such as a tab tap, and not on a swipe or a programmatic switch. So it can point at a tab other than the visible one. The pager itself always knows what is on screen. I'll index with `viewPagerLiuyan.currentItem` instead of trying to keep `selectTab` in step from every path. The cast stays valid because every entry in `mFragmentList` is still a `LiuyanListFragment`.

`initTabAndViewPage` clears `mTabList` and `mFragmentList` and builds fresh fragments from the permission menu. However, the old fragments stay attached to `childFragmentManager`. The pager adapter probably looks fragments up by position, so it hands back the old instances and the new ones never show. Before clearing, I'll remove every fragment still in `mFragmentList` in one transaction. I'll commit it with `commitNowAllowingStateLoss`, so the removal completes before the adapter is rebuilt and does not fail if state is already saved. On the first call the list is empty, so the transaction does nothing.

In the `event` handler, I'll let `TO_LIUYAN_FRAGMENT` follow the same branch as `LIUYAN_FRAGMENT_FLAG`. That branch casts `msg.data` to `Int`, so whoever posts `TO_LIUYAN_FRAGMENT` still needs a check that they send an `Int`.

Tests should cover four things:
- Swipe to a second tab, toggle "to myself", and confirm that only that tab reloads.
- Confirm a date range after swiping and check that only the visible fragment's dates change.
- Rebuild the tabs with a different permission set and check that the pager shows the new fragments.
- Post the new event with a tab index and check that the pager moves to that tab.